Dragging the beauty slider in the image editor can give the wrong picture. Each small move starts its own background render. Those renders can finish out of order, so an older value can land last and end up as the preview and the image that gets saved. Also, which adjustment applies (brightness, contrast or saturation) is decided only when the render runs. If the user switches option right after moving the bar, the value goes to the wrong one. When a render fails, nothing tells the user. The final image should match the last slider position and the option chosen at that time, and failures should be reported.

Right now `applyBeauty` builds an Observable for every progress change. It subscribes on `Schedulers.io()`, so several renders can run at the same time on different pool threads. Each one calls into the shared `engine` (set brightness, contrast or saturation, then `createEnhancedBitmap`), writes the `bitmap` field and emits the result to the main thread. Because they overlap, the field and the delivered bitmaps can arrive in any order, and calls on the shared engine can interleave. Inside `subscribe` the code reads `binding.radiogroup.getCheckedRadioButtonId()` up to three times on the background thread. That means the option is picked whenever the job happens to run, not when the bar moved. It also touches a view off the main thread. `onError` is empty, so a failed render is silent.

I'll read the checked id once, on the main thread, before creating the Observable, and compare the three radio ids against that local. Then I'll switch to `Schedulers.single()`. That gives one background thread, so renders run one at a time in the order the changes were queued. The last slider value is then the last render and the final `bitmap` write. I'm not debouncing or cancelling earlier renders with a switchMap-style approach, because the engine keeps state from each setter call, and running every step in order keeps that state consistent. The cost is that a fast drag builds up a backlog. For these renders that is acceptable. The same pattern is being applied to `onProgressChanged` in the activity that does the same job. In `onError` I'll show a short toast through the common `ToastUtils`, which needs a new import.

Edge cases: a value emitted with `rb_03` checked still uses type 0, as before, and no radio checked still applies no setter. A test should fire a quick run of progress changes and check that the final `bitmap` comes from the last value. It should also switch the radio option after a change but before its render runs and check the change still hits the earlier option. Finally, it should force `createEnhancedBitmap` to throw and check that a toast appears.